MineTabTest runs its own Robolectric setup and stops Koin both before the class and after each test. It also clears the base_url system property when it finishes. This means it does not fit with the other app tests, which expect a shared setup and a shared server address. It should use the common app-test setup and leave base_url as it found it, so tests that run after it still reach the shared server.

Today MineTabTest declares its own Robolectric runner. It uses a @BeforeClass hook to call stopKoin, because an earlier class may have left Koin running, and it calls stopKoin again in @After. Its @Before starts AppServer on a free port and points base_url at it. Its @After clears base_url entirely. Once base_url is cleared, any later test that relies on a base_url set up by shared infrastructure loses it. I am moving this class onto the common AppTest base. I expect AppTest to already provide the runner and the Koin lifecycle, but I still need to confirm that in AppTest. If it does, the local runner annotation, the @BeforeClass hook and the stopKoin calls are duplicates and go away.

I keep the per-test server, because these tests need their own data in the temporary folder. Before overriding base_url I save its current value in a field, and in @After I put that value back instead of clearing the property. One edge case: System.setProperty rejects a null value. If no shared base_url was set when the test began, the restore would throw, so I need to check that AppTest or the build always sets it. The point a test should pin down is that after MineTabTest runs, base_url again holds the shared address.